Address data currently lives in two shapes. The newer address model, used for JSON and the address-book parsers, cannot hold a row from the older Addresses table. It has no place for that row's key, the ids it links, its created and modified times or its status, and it cannot take a country given only as an id, which is how that table and server replies supply it. Its field names also differ from the names that older code uses. One address object should serve both, and the JSON it reads and writes must stay exactly as it is today.

TNAddress keeps its data in protected fields named after the JSON keys: client_id, first_name, last_name, line1, line2, line3, state and so on. Each field carries a @SerializedName annotation with the same key. Public getters and setters wrap these fields, and copyFrom, getName, getGreeting, getField, isValid and the string builders read the fields directly. Subclasses such as TNAddressBookContact, TNAddressBookMe and TNPostcode write the fields directly while parsing XML.

Code that works with the older Addresses table cannot use this class as it stands. That table's row has an _id key, a realAddressUUID, a recipientId, created and modified times, and a status, and TNAddress has nowhere to put any of them. The table also stores the country as a bare integer, while TNAddress only offers setCountry(TNCountry). On top of that, the older code probably expects names like firstName, addressLine1 and countyOrState, and public access to them. That is why the two models stay apart today.

I will rename the fields to camelCase and make them public: clientId, firstName, lastName, addressLine1 to addressLine3 and countyOrState. uuid, title, town, postcode and type become public as well. Each @SerializedName stays on its field with the same key, so the JSON is unchanged. The row-only values become public transient fields. Gson leaves transient fields out by default, so they never reach the JSON. I considered a subclass for the older table, but it would have split the model again, and callers would have had to choose between two types. I also considered keeping the old field names and adding only accessors, but that would not give older code the names it reads. I will add setCountryId(int). It creates a TNCountry(false) when country is null, and in either case then sets the id on the country object. That mirrors getCountryId, which returns 0 when country is null.

There are a few edge cases. When a country object is already present, setCountryId changes only its id, so a name held on that object may no longer match the new id. I need to check what TNCountry's false argument does, so that a new country does not start with defaults that contradict the id. The copy constructor and copyFrom do not copy the new row fields, so a copy loses _id and the times. I need to look at whether any caller relies on a copy keeping them. The existing existence and validity checks keep the same logic under the new names.

Every direct use of the old names has to move as well. TNAddressBookContact sets clientId from a random UUID when it is blank, assigns the address fields in its constructor, passes clientId to updateFriendSync, and fills values during parsing. TNAddressBookMe and TNPostcode parse into the same fields. The ContentValues keys those parsers write, such as "first_name", "Line1" and "State", stay as strings, so stored columns do not change. I still need to search the rest of the project for other direct field uses.

Tests should pin down the following. A JSON round trip still produces and reads client_id, first_name, line1, state and the other keys. The transient fields never appear in the output and stay unset after reading. setCountryId works both when country is null and when it is present, and getCountryId returns the id afterwards. copyFrom and the copy constructor still carry every address field under the new names.